The main screen's pager and tab strip are driven through calls whose meaning can't be read: single-letter methods on the pager and indicator, a listener type with an unclear name, and `pager.b` meaning different things depending on its arguments. The page types the activity expects for the shared page and the third page also no longer match the favorites and top-recordings pages the app should show. I want the activity to use the standard ViewPager and page-indicator API and to work with those two pages. Tab switching, keyboard hiding, the recordings refresh, animation resume and clean release on exit should all behave as they do now.

Today the activity sets up the pager with `pager.b(4)` and `pager.a(pagerAdapter)`. It attaches the indicator with `tabIndicator.a(pager)`, starts on page 1 with `pager.a(1)`, and listens through an anonymous `android.support.v4.view.aa` with methods `a(int)`, `a(int, float, int)` and `b(int)`. Elsewhere `pager.a(0)` jumps to the player, and `pager.b() == 0` gates `enableAnimation`. The indicator field is typed as `com.viewpagerindicator.a_2`, but it is assigned a `TabPageIndicator`. These names are unclear, and the same letter stands for unrelated operations: `a(int)` versus `a(adapter)`, and `b(int)` versus `b()`. That makes the file hard to reason about, and it ties the file to names the standard support library and indicator library don't expose.

I infer each call's meaning from how it is used. The one-int `a` on the listener receives the page index and drives the keyboard, refresh and animation logic, so it is `onPageSelected`. The three-argument one is `onPageScrolled`, and `b(int)` is `onPageScrollStateChanged`. On the pager, `a(int)` with a page number is `setCurrentItem`. `b(int)` with 4 is `setOffscreenPageLimit`. The no-arg `b()` compared with 0 is `getCurrentItem`; the existing comment says it mirrors the listener's rule for page 0. The indicator's `a(pager)` is `setViewPager`, and its `a(listener)` is `setOnPageChangeListener`. I'll retype the field as `PageIndicator` and rewrite the comment that mentions `pager.b()`. I'm mapping each call to its real API rather than adding a wrapper or helper. A wrapper would keep the ambiguity in another place, while the real names make the listener's intent readable and keep the same call order.

The page classes change with this. `sharedFragment` moves from `SharedPageView` to the top-recordings view. The exit path casts `pager.getChildAt(2)` to the favorites view and calls `release()`, which closes its cursor. The recordings page's refresh call becomes `refresh()`, so I need to confirm `RecordingView` actually has that method under that name. Whatever assigns `sharedFragment`, probably the pager adapter, also has to produce the new type. I still need to check that.

There are edge cases. The exit code casts children by index (0 to player, 2 to favorites, 3 to recordings). Child order in a ViewPager isn't guaranteed to follow page position. The code already relies on that ordering, though, and any exception there is only logged, so I'm keeping that behaviour rather than changing it here. `showSong` still casts child 0 to `PlayerView` after `setCurrentItem(0)`. The offscreen limit stays at 4, and the initial page stays 1. The null checks on `currentFragment` and `pager` in the animation paths stay in place.

Other places need the same treatment. The lyrics editor uses the same pager and indicator calls and the same `aa` listener, so it gets the same mapping, including the delayed `setCurrentItem(currentPage)` jumps back. Its sync page call becomes `seekToWord`. The unused `aa` import goes away there. The two new page views need to exist with `release()` on the favorites view.

A test should pin down several things. The pager opens on page 1 with the adapter attached. Selecting page 3 calls the recordings refresh when that view exists. Selecting any page other than 1 tries to hide the soft keyboard, without crashing if child 1 is missing. Animation resumes only when the current item is 0. The show-song and show-recording calls move to page 0. On exit, releasing the player, favorites and recordings views doesn't throw a ClassCastException.